The class in sytafen.retrofit2 called M_2 has a name that tells a reader nothing. Code in DispatchRunnable, the refund screens, the messaging tasks and the Retrofit-style callbacks casts to it, stores it and passes it around, and readers cannot tell what it is. It should carry a descriptive name that says it holds several callback parts. Every use across the project should agree on that name, and behaviour must not change.

In DispatchRunnable, cases 1 and 13 cast this.target to M_2. Case 1 reads its c field as a DeviceSelectActivity. Case 13 logs the invite success and handles an AlertDialog from arg2. The local variables there are already named multiCallbackHolder and multiCallbackHolder2, and other places use the same names. RefundActionListener's constructor parameter and MultiCallback's reading of pair.b and pair.c suggest the class is a holder of several callback pieces. So I rename the class to MultiCallbackHolder. I don't wrap it or add an alias, because a second name for the same type would only keep the confusion going.

This is a pure rename. In this file I change the import and the two casts, and the field reads stay the same. The class is also used under its fully qualified name in I(HttpCall, …) overrides, in an enqueue(new …) call and in UiDispatchTask, and by its short name in a comment in RefundActionListener. Every one of these except the comment has to move together, or the build breaks. Any reflective or string lookup of the old name still needs a search. There is no behaviour to test. A clean compile and no remaining reference to M_2 are the checks that matter.